The payment request builder exposes its accessors under odd, numbered names such as getData2, getToken3 and isPreAuth2. Anyone reading or calling the builder has to guess what the numbers mean, and the naming is inconsistent with the other accessors like getMerCode and getDigestKey. The accessors should have plain names matching their fields, while the constructed request stays exactly the same.

Today the GPayReq secondary constructor takes a Builder and reads most of its values through accessors whose names carry stray numeric suffixes: getData2, getPayId2, getToken3, isTest2, getEnv2, getSupportAlipayInstallment2, getPreAuthNo2, isPreAuth2 and getStyle2. Each one just returns the matching field. A few neighbours, getMerCode, getMethod and getDigestKey, already use plain names, so the suffixes look arbitrary and make the API harder to read. The fix is a pure rename to getData, getPayId, getToken, isTest, getEnv, getSupportAlipayInstallment, getPreAuthNo, isPreAuth and getStyle. The constructor calls are updated in the same order, with the same null passed before the style argument, so the resulting request is unchanged.

The main risk is a JVM signature clash. In Kotlin a property named data or isTest gets a generated getter called getData or isTest, so declaring an explicit function with that name only compiles if the backing properties are private or otherwise have no generated getter. The fields are probably private, but I need to confirm that in the Builder before renaming. I also still need to check for other callers of the old suffixed names elsewhere in the project, including Java callers. A simple test should build a GPayReq through the Builder with every field set and check that each value, especially the booleans and the style, ends up in the matching constructor slot.